The value read from UiLocals.LOCAL_DENSITY is cast to a project-specific ScreenDensity type, while other call sites use a different wrapper, DisplayDensity. The same Compose density should be handled under one type everywhere, the standard androidx.compose.ui.unit.Density, so casts stay consistent and interoperable.

In the two size-state blocks of CalendarSettingsLambda, each under its own startReplaceGroup, the code consumes UiLocals.LOCAL_DENSITY and casts the result to ScreenDensity. The value o is also cast to ScreenDensity in ComposableLambdaDispatcher. Elsewhere, NoteComposables casts UiLocals.localDensity to DisplayDensity. The value is probably a plain Compose Density in every case. Two parallel names for one thing make the casts fragile and stop these values from being passed straight to Compose APIs. I will retype both locals to the fully qualified androidx.compose.ui.unit.Density rather than bring in a new alias, so the type is unambiguous.

This has to happen together with its consumers. The LayerEditTool.applyModifier override takes a ScreenDensity parameter, and the ComposableLambdaDispatcher and NoteComposables casts also change. Other implementers or callers of the applyModifier interface probably need the same signature update, and I still need to check them. Behaviour should not change, but a test should confirm that these composables run without a ClassCastException when the real Compose density is provided.